The function-object wrappers for the entity companions' reference-or-entity parser are private, so other code in the module can't use them. They also reach the parser as a member extension via `with(receiver)`. The wrappers should be usable module-wide and call the companion's parser directly, taking the wrapper as an argument.

Right now ExampleParseRefOrEntityRef is a private class implementing (Wrapper) -> Field<ReferenceOrInstance<Example>>. Its invoke enters the companion's scope with `with(receiver)` and calls `p1.parseReferenceOrEntityOpt()` as a member extension on the Wrapper. Because the class is private, nothing outside this file can pass it where a parser function is expected. Code that needs one, probably the new Components entity and its map fields of ReferenceOrInstance<Example>, has no way to get it. I am making the class internal so it stays inside the module instead of becoming public API.

I am also moving the call to `receiver.parseReferenceOrEntityOpt(p1)`, which requires the companion to expose parseReferenceOrEntityOpt as a regular function that takes the Wrapper. That declaration change happens elsewhere, and I still need to check each companion. The doc comment has to stop calling the parser a member extension.

The same edit applies to the Callback, Response, Parameter, RequestBody, SecurityScheme and Link wrappers. A test should check that each wrapper returns the same Field as calling the companion directly, for both a $ref node and an inline node.